When a user picks five album pictures and then taps one of them to browse, the browser shows only four. One real picture is dropped because the code assumes that anything other than six entries ends with the add slot. Tapping a picture should open every selected image, and only those, with the tapped one at the same position.

In the click handler, the adapter builds imgPaths for the browser from paths. It decides how many entries to include by the list size. At exactly six it takes them all. Otherwise it drops the last one, on the belief that the last entry is always the "camera_default" add slot. That belief is wrong. With five pictures plus the add slot, size is six, so the add slot itself gets prefixed with "file://" and browsed. Going by the test, a bare list of five real paths is probably handled too, and then a real image is cut. Guessing from the count cannot be trusted, so I'll test for the marker itself with paths.contains("camera_default").

The add slot stays last, so trimming one from the end still keeps position aligned with imgPaths. I should still check how paths is filled so the marker can only ever sit at the end. A test should select five pictures, tap the first, and expect exactly five entries in image_list.